BuildingView is out of step with the renamed view lifecycle and view-manager API the other views now use. Its entry hook has the wrong visibility, and it opens the demolish and upgrade dialogs through a call that no longer fits. Bring it in line so it compiles and behaves consistently.

The view layer is being moved onto one vocabulary. Views such as MapView, TinyMapView and HeroLoyaltyDialogView now enter through a protected onEnter, leave through onExit, handle input in onEvent, and open child dialogs with getViewManager().push while still closing with close. BuildingView already uses onEnter, but it declares it public, which breaks the pattern of a protected lifecycle hook. Its button handling opens DeleteView and UpgradeView with getViewManager().show, which probably no longer matches the manager's API. Close already calls close(this) and needs no change.

I will narrow onEnter to protected. This only works if BaseView declares it protected and nothing outside the class hierarchy calls it directly, so that needs a check. I will switch the demolish and upgrade buttons to push and keep building.getLandId() and building.getData() as the dialog arguments. A test should confirm that each button stacks its dialog over the building view, and that closing the dialog returns to the building view.